The installer API's remote-config reads are named like writes and return untyped results that callers have to cast. The analyze config provider's overrides don't line up with the interface it implements. The interface should offer one typed read per value type: key, default and a remote-allowed switch, plus a separator for list reads. Every implementation and caller should then agree with it, so the code builds and no casts are needed.

Right now `InstallerApi` declares `putBoolean`, `putInt`, `putList`, `appendList` and similar methods. Each takes a value and a `force` flag and returns `Any?`. `BaseRemoteConfig` casts every result (`as Boolean`, `as Int`, and so on). `AnalyzeConfigProvider` overrides a family of `provide` overloads with typed returns, and none of them matches those signatures. I'm redefining the interface as typed reads and giving each method its own name per type. I'm not keeping one overloaded `provide` because the interface needs both a string-list read and an int-list read. `List<String>` and `List<Int>` erase to the same JVM signature, so plain overloads can't express both. Separate names also make the call sites in `BaseRemoteConfig` unambiguous.

For the provider I only rename the overrides to `provideBoolean`, `provideDouble`, `provideInt`, `provideLong` and `provideString`. The bodies stay as they are, including the early `clearResults()` when `enabled` is false. Its parameters are named `default` and `enabled`, while the interface uses `def` and `remote`. That probably only draws a parameter-name warning, but I'll check for callers that use named arguments. I still need to look at the provider's list reads to confirm they match the new list signatures and separator parameter. The `Flags` fake in `IsAutoUpdateEnabledByUserInteractorTest` also has to move to the new methods. A test should pin down that a disabled key returns its default and leaves no earlier success or failure behind.